The options menu still reads and writes music and sound through the old settings holder, while the rest of the menus now use one set of game services that is built from the saved preferences at start-up. The options screen should use those same services. Its music and sound buttons should show the saved state when the screen opens. Turning music off or on should also change the running menu music at once, and turning sound off or on should reach the shared sound player. Its button captions should come from the same text drawing the other menu screens use, so every menu draws text the same way.

Right now OptionsMenuState reads the music and sound flags from AppSettings.settings when it is built, to choose the off image for each button. When a button is pressed it flips the flag through the same object, and for sound it also calls AppSettings.sound.setOn. Its captions come from a ButtonLabels helper. The other menu states, such as LevelMenuState and ChosenLevelMenuState, now go through the Audio holder, which Audio.load() fills from Preferences, and they draw text with TextDrawer. The options screen is the one still tied to the old holder, so the two could disagree about the current state.

I'll point every use at Audio.settings and Audio.sounds and replace the label helper with a TextDrawer built from the same MenuAssets. I'm keeping the toggle logic where it is. For music, the button only calls Audio.settings.setMusicOn, and Settings itself forwards the new value to Audio.music, checking first that it is not null. That avoids also calling the music player from this class, which would double up. Sound has no such forwarding in Settings, so the button must still call Audio.sounds.setOn itself. The image swaps for the buttons stay as they are.

Other places that still touch AppSettings or ButtonLabels need a look so nothing keeps using the old objects. A test should start the services with saved preferences, then check three things. First, the buttons open in the off state when a flag was saved as false. Second, a toggle writes the flag to Preferences. Third, the sound player and the music player both follow the new value.